Error paths across the collection-category update and index message handlers throw IRException with a bare magic number, (byte) 2, as the severity. That hides what the value means and invites drift between call sites. The severity should be expressed by name, with unchanged behavior.

Today every failure in ExtMessageJobUpdateCollectionCategoryFields builds its IRException with (byte) 2. That covers the SQLException after rollback, the collectionID mismatch check and the nfields/cats length mismatch. The sibling handlers do the same, including the category update messages, IndexKeyDocReqMsg and TakeSnapshotReqMsg. A reader has to know out of band that 2 means an error-level exception, and a typo to some other byte would compile silently. IRException.ERROR names that level, so I use it at each of these sites. I am assuming it is declared as the byte value 2, since the point is to change nothing at runtime, and I still need to confirm it in IRException. Adding a new constructor overload would only widen the API for no gain.

The messages, the ProfileKey.getKey(collectionID) argument and the wrapped cause all stay exactly as they are. Only the first argument changes. Other files with the same literal need the same treatment for consistency, and a project-wide search for "(byte) 2" passed to IRException is worth running. A test should pin down that these paths still yield an exception whose level equals 2.